Several test classes each carry their own copy of the same steps: find a view on the game activity's window by id name, and on the auth overlay tap the phone (H5) option and let the browser follow the authorize redirect. The copies drift apart in naming and wording. Tests should share one definition of these user steps so that a change to the flow needs only one edit.

Today ExampleRun has a private find(name) that looks up a view in game's decor view through ResourceUtil.getIdentifierId(app, name). It also has tapPhoneAndBrowse(), which waits for phone_kwai_tv, clicks it, waits for webview and calls TestHost.browse. LiveJobsTest holds the same steps as authorizeOnThePageByH5, AllInJobsTest inlines them in loginByPhone, and LoginJobsTest also has its own find. TestHost already describes what the device and the user do around the SDK, so the steps belong there, taking the Activity. The application can be read from activity.getApplication(), and the resource lookup can use the activity as its context, so callers pass only the game.

In ExampleRun I drop find, tapPhoneAndBrowse and the View import, and call TestHost.tapPhoneAndBrowse(game) at both places. The other test classes either keep a thin find that delegates to TestHost.find or call tapPhoneAndBrowse directly. Separately, TestHost.online stops resetting ThreadUtil's handler; whether anything still needs that reset is worth a look. There is nothing new to test. The existing example and job tests should behave as they did before, through the shared helper.